When the game window loses focus or the app is paused, nothing actually pauses. The box2d world keeps stepping and the music keeps playing, so the player can fall or die while away and comes back to a changed level. Pausing should freeze the world and hold the music. Resuming should continue both from where they stopped.

Today `pause()` and `resume()` in GGJ2014Game are empty apart from TODOs about the box2d world and sounds. `render` steps the world whenever `showScores` is false, so physics runs on while the app is paused. I'd rather not tie this to the delta time or stop calling `render` entirely. The existing pattern already skips `world.step` while the scores show, so I'll add a `paused` field and extend that same condition to `!showScores && !paused`. The updateables still run; only the stepping stops. For sound, `pause()` calls `music.pause()` and `resume()` calls `music.play()`, which should continue the track rather than restart it.

The test in PlayTest should pin both halves down. It loads a room and teleports the player to (3, 4), then calls `pause` from the render thread and lets a couple of frames settle. It then asserts the player's y stays exactly equal over ten frames and that the music isn't playing. After `resume`, y should drop and the music should play again. It reads `music` through the test's field helper.